SharedHolder still depends on the Kotlin standard library's lazy and function types. The rest of the navigation, viewer, sequence and flow code now uses the project's own equivalents. It should match them, so the build no longer needs the Kotlin runtime classes for this holder while still sharing one instance.

Today SharedHolder builds its shared instance with LazyKt.lazy over SharedFactory, which extends kotlin's Lambda and implements Function0 through invoke(). The other classes being moved, such as DismissAction and CancelHandler, now extend m7.i_2. DismissAction implements l7.a_2 with the zero-argument method e(), and CancelHandler implements a one-argument interface. Leaving this file on the kotlin types would keep a dependency that the rest is dropping. So I'm switching SharedFactory to extend m7.i_2 and implement l7.a_2, renaming invoke to e, and typing lazyInstance as c7.c_2 built through c7.d_2.b. I'm not adding a hand-written holder with double-checked locking, because the project already has its own lazy helper.

The subtle point is that SharedFactory.e() returns a new SharedHolder on every call. Sharing one instance therefore depends entirely on callers reading through lazyInstance. That only works if c7.d_2.b caches the way kotlin's lazy did, which I still need to confirm. Callers that used lazyInstance.getValue() probably need updating to the accessor on c7.c_2. A test should check that two reads through lazyInstance return the same object, and that two direct e() calls return different objects.